Several UI test classes each carry their own copy of the helpers that find a view by its exact text and tap it the way a finger would. This duplicated code has to be kept in step by hand. One shared version should serve every test, with unchanged behaviour.

HomeScreenTest, TesterToolsTest, SettingsTest, WeatherScreensTest, AlertsTest and HomeAdsTest each define their own recursive search for a TextView whose text equals a string. Most of them also have a tap or click helper. That helper walks up the parents until it reaches a view with click listeners, calls performClick, and then calls AppStart.settle with a per-test delay: 300, 500 or 1000 ms. The bodies are identical apart from that delay. AppStart already holds shared test plumbing such as settle, so I am moving both routines there as find(from, text) and tap(root, text, ms). Each class keeps its local helper name as a thin delegate, so no test bodies change, and each keeps its own settle time.

The edge cases stay as they are. A missing text still throws "'$text' is not shown". The parent walk still casts to View, so it would fail if nothing up to the root is clickable, exactly as before. HomeScreenTest's tap keeps returning the next started activity after delegating. AppStart needs the View, ViewGroup and TextView imports. Some test files may be left with imports they no longer use, which I should check. The existing tests passing unchanged is the check that behaviour is preserved.